The static accessors RankFragment exposes to its helper classes are named access$000, access$100 and access$200. These names say nothing about what they return, which makes the tab click listener, the navigator adapter and the pager adapter hard to read and maintain. They should have descriptive names.

TabClickListener's click handler fetches the pager through RankFragment.access$200(this.tabs.owner) and calls setCurrentItem(this.index) on it. That accessor returns the fragment's mVpRank. The pager is looked up again on every click, so the click reaches whatever pager the fragment holds at that moment. The name access$200 hides all of this. I am renaming the three accessors after what they return: getFragments for mFragments, getTitles for mTitles and getRankPager for mVpRank. I am keeping them as static methods that take the fragment, so each call site only changes its name and behaves the same. Making them instance methods would also work, but it would change every call shape for no gain.

Every caller has to move in the same step or the build breaks. That means this listener, RankFragmentTabs and RankFragmentPagerAdapter. HomeFragment's similar accessors, and the adapter comments that mention them, are getting the same treatment, and I still need to search for any other callers. Behaviour does not change. The existing tests, or a check that tab clicks still switch the pager, should be enough.